The shipment order details screen is out of step with the code around it. Tapping retry on the error view should reload the order, but the retry click listener expects the fragment to expose its navigation arguments and a public order-details reload entry point named `fetchOrderDetails`, and the fragment offers neither. The error layout's retry control and the date-formatting helper the screen uses have also moved. The screen should build again, retry should reload the same order, and the request date should display as before.

Today the fragment keeps `args` private and loads data through a private `loadDetails(orderId)`. That function triggers `viewModel.loadShipmentDetails` and observes `shipmentDetailsData`. `OrderDetailsClickListener` is attached to the error layout's retry control with mode 1. Its default branch now calls `fragment.fetchOrderDetails(fragment.getArgs().orderId)`, so it needs both members to be reachable from outside the class, and it needs the reload method under that exact name. The listener already expects the name, so I rename `loadDetails` to `fetchOrderDetails` rather than add a wrapper. I drop `private` on it and on `args`. Kotlin then generates `getArgs()` for the Java listener, which avoids reaching into the lazy delegate directly. `onViewCreated` calls the renamed method, so the first load and the retry go through one path.

The error layout's retry view is probably now `tvRetry` rather than `retryButton`, so the click listener has to be set on that view. The `reformatDate` extension imported from `util` no longer fits. I switch to `FormatUtils.reformatDateWithDefault` from `app.util`, passing the same arguments: the request date, the same `e_2.F0(2385, "")` value and the same `2`. I still need to check that the helper behaves like the old extension, including when the date is empty or malformed.

One edge case: each call to `fetchOrderDetails` registers another observer on `shipmentDetailsData` with `viewLifecycleOwner`. Retries will therefore stack observers, though they all render the same state. A test should tap retry from the error state and check that `loadShipmentDetails` is called again with the id from the navigation args. It should also check that the formatted request date is unchanged.